Turning a string resource id into a `Text` is written two ways across the view models: some call `getText(R.string.x)` and this one calls `R.string.x.getText()`. I want one short, uniform form for every screen's error and label text so the code reads consistently.

In `GameplayHostViewModel`, the generic failure path sets `loading = null` and `error = Error.Simple(R.string.error_something_went_wrong.getText())`, using an extension-call form of `getText` from `com.ralbetix.app.core.text`. Other view models, such as `RalbeTixViewModel`, `AwardsViewModel` and `TabularyViewModel`, call `getText` as a plain function on the id. Both forms produce the same `Text`, but the mix is noise. I'll replace them with a single extension property, `text`, on the resource id in `core.text`. It reads like `R.string.error_something_went_wrong.text`, with no parentheses, and works equally well inside `Error.Simple(...)` or as a bare `error` value.

Every caller needs its import switched from `getText` to `text`. That includes `SubscriptionManagementViewModel`, which uses it on the different-store labels. Once no callers remain, `getText` can probably go, but other modules still need a look first. The branches themselves stay the same: the no-internet path still maps to `Error.NoInternetConnection`. A test should check that a generic failure yields `Error.Simple` wrapping the `error_something_went_wrong` resource, with loading cleared.